Checkout and receipt screens pick the home-screen tab by bare numbers: 3 for the cart after login, 1 for orders after a payment timeout. Nobody reading the code can tell which tab a number means, and a wrong value sends the user to the wrong place. Every home-screen and login hand-off should say by name which tab it targets, with navigation behaving exactly as it does today.

CheckoutActivity sends a logged-out user to LoginSelectorActivity.createIntent(this, 3) and finishes in onCreate. When the payment timeout shows the updated view, it builds getHomeScreenIntent with the current brand and 1, adds EXTRA_SHOW_PAYMENT_TIMEOUT_DIALOG, and closes. The same numbers, plus 0 and 6, recur in FoodCheckoutActivity, DisplayReceiptFragment, DisplayReceiptActivity and the product-details fragments. The only clue to their meaning is comments such as "6 when the cart holds offline brand carts, otherwise 0." I want MainActivity to own named tab constants and every caller to use them: TAB_CART for 3, TAB_ORDER for 1, TAB_SHOP for 0, TAB_HABITAT_SHOP for 6. The values have to stay the same, so each constant must match the number it replaces or routing silently changes.

Other callers need the same treatment so nothing is left half-converted. The 7001 loyalty request code becomes LoyaltyActivity.REQUEST_LOYALTY, and the case 7 and case 8 branches in ProductDetailsFragment become ProductDetailsAdapter.Item.TYPE_DEAL and TYPE_DEAL_FINEPRINT. While here, I rename the dismiss-listener parameter i to which, and trackCheckoutComplete2 to trackCheckoutComplete. Callers I can't see may still pass raw tab numbers, so I'll search for them. A test should pin each constant's value, and check that the timeout and login paths start intents carrying the cart and order tab values they carry now.